Choosing a financing payment from the payment flow (CareCredit without a merchant) only reopens the generic payment dialog, and the financing details that were entered are dropped. The payment should be recorded as entered and applied to the client's order when there is one.

Right now showFinancingPayment builds a ProcessPaymentDialog from the client, order, refund payment and callback, then shows it modally. The financingPayment argument is never used, so the caller's financing data is lost, and the user is sent back to a dialog they have just come from. The cause is simply that this method routes to the UI instead of acting on the data it is given.

I want to record the payment directly in the background with startTask, using the RECEIVE_PAYMENT_STATUS_MESSAGE label and a ReceivePaymentTask that takes the client, order, refund payment, financing payment and resultCallback. That keeps the work off the event thread and reports back through the same callback. clientOrder may be null, and the task should then record the payment without applying it to an order. Tests should confirm the financing payment is stored, that it is applied only when an order is present, and that the callback fires. ReceivePaymentTask's constructor and the label key probably still need checking.